Many of our server-backed tests open by logging in the seed account "20240001" with the same four statements: post the login request, save the Account, save the User into DbUser, and refresh UserManager. This copy is repeated across test classes and drifts easily. Every test should get a logged-in seed user through one shared step on the ServerTest base, so the login flow lives in one place.

Right now the DaemonServiceTest setup, startServiceForSeedUser, posts RequestFactoryUser.Login("20240001", "123456"). It saves the parsed Account with Account.saveInstance, writes the "user" object into DbUser, and calls UserManager.updateSelf(). Only after that does it clear Person.personMap and reset MibevioApp.notiPersonIds and notiMsgCount. MessageReceiverTest, Act_ChatTest, Act_ChatNightMainTest, TopicDetailActivityTest, MyReceiverTest and ListenerFactoryTest repeat the same block word for word. I'll put it once in ServerTest as logInSeedAccount(String id) and call it with "20240001" in each place. Every caller passes the same id, but the helper takes the id and keeps the password inside. A JUnit rule or an @Before in ServerTest would force a login on tests that don't want one. Several of these tests also log in at the start of a @Test method rather than in setup, so an explicit call fits better.

Afterwards each file drops the imports it no longer uses. Act_ChatTest still uses DbUser, User, Network, RequestFactoryUser and JsonUtil elsewhere, so those imports stay. Act_ChatNightMainTest keeps JsonUtil. The session resets after the login in DaemonServiceTest should stay where they are and run in the same order. These tests pass only if the helper leaves Account, DbUser and UserManager in the same state the inline code did.